The presenters are declared against a base presenter class and presenter interface whose names (like `c.h.a.a.b.a`) are unreadable, and one map panel uses a different MVP base. Every presenter, including the daily check-in modal, should share one clearly named MVP base and contract so the code is readable and consistent.

`CheckInModalDailyPresenter` extends `c.h.a.a.b.a<View, Interactor, Routing>` and implements `c.h.a.b.b.a<View>`. It is unclear what those names mean, and they spread across the presenters. Some presenters write them fully qualified and others import `a`. `DetailsPresenter` uses yet another pair, `com.architecture.mvp` `BasePresenter` and `MvpPresenter`. I want every presenter on `com.mvp.core.base.presenter.BaseMvpPresenter` and `com.mvp.core.contract.presenter.MvpPresenter`. That gives them one readable, shared MVP base.

In this file I keep the fully qualified inline style already used here rather than adding imports, so the header is the only thing that changes. The generic arguments stay as they are: View, Interactor and Routing from `CheckInModalDailyContract`. The risk is in the overrides. `createInteractor` and `attachView(view: View?)` in the other presenters must still match the new base's signatures, and that still needs a look. `PostPresenter` and `LoyaltyPresenter` import the short name `a`, so their imports have to change along with their headers. The build is the main check. A presenter test should confirm that attaching a view still triggers the initial status load.